Playlist list views and controllers take their data as `u0<Playlist>`, an unclear alias imported from `app.realm`. Callers can't tell from these signatures what collection they are handing over. The public setters should take Realm's own `RealmList` type directly. Null and empty-list behaviour must stay exactly as it is today.

In this controller, `setPlaylists` accepts `u0<Playlist>?` and passes it to `playlistsSection.setPlaylists`. It then uses a null-versus-empty rule to decide whether the empty message shows: null counts as not empty. The type name `u0` says nothing, and it imports from `app.realm`. The same alias shows up across many views, presenters and a view model, and one place even names it by another path, `g.b.u0`. So this is a shared naming problem, not something local to this file. I'll switch every signature to `io.realm.RealmList` instead of adding yet another alias, because that states plainly what callers pass.

The body stays the same, so null still reaches the section and the empty rule holds. `playlistsSection.setPlaylists` and similar downstream setters probably need their parameter types updated too, and that still needs a look. A test should confirm three things: a null list hides the empty message, an empty `RealmList` shows it, and a non-empty one hides it.